The gift transaction row sets its item-name text colour through a helper on a UtilityFunctions holder, while the rest of the UI reads the primary text colour directly from the theme. The colour should come from the theme the same way everywhere, so that the row stays in step with it.

Right now GiftTransactionItemContent builds the gift name's TextModel with textColor = UtilityFunctions.primaryTextColor(MNTheme), and it is the only reason this file imports app.compose.theme.UtilityFunctions. Elsewhere, call sites that used MNTheme.primaryTextColor() and MNTheme.secondaryTextColor() are moving to the plain property form, MNTheme.primaryTextColor. Other places that relied on UtilityFunctions now import the top-level functions directly instead, such as secondaryTextColor, spacingArrangement and concatStrings. The holder-object call here would fall out of step with that.

I could import the top-level primaryTextColor function instead. But it takes theme, composer and changed arguments, and this call site is ordinary composable content that can simply read the theme property, so MNTheme.primaryTextColor is the simpler and consistent choice. The UtilityFunctions import then has no remaining use in this file and goes. The unrelated a_2 import stays as it is. A preview or screenshot check should confirm the gift name still renders in the theme's primary text colour under each theme.